Across the app, the screens' key handling swallows every key press, not only Back. The volume buttons, and any other key, do nothing on these screens. Back should keep its current behaviour of closing the screen with the fade transition. All other keys should reach Android's normal handling.

Each activity's onKeyDown returns true unconditionally. In MyMainActivity, the branch that finishes with overridePendingTransition returns true, and then the fall-through also returns true. MySettingActivity's switch has a default case that sets the result to true. MyHistoryGameListActivity, MyFavoriteCoursesListActivity, MyCourseTabActivity and MyScorecardTabActivity handle BACK and then return true for everything. Returning true tells the framework the event is consumed, which is why volume keys do nothing. The fix is to have the Back branch return true itself and to delegate every other key to super.onKeyDown. Returning false instead would also let the key through, but it skips whatever the base Activity does, so delegating is the more faithful choice.

For MyMainActivity, the test should call onKeyDown with KEYCODE_VOLUME_UP and assert that it returns false and that the activity is not finishing. Matching tests go in the course tab and settings test classes. Existing Back tests should still pass, since the Back path keeps returning true and still finishes.